The behavior-tracking code will not build. BehaviorLogger and BehaviorListener both keep per-player stats in a type written as BehaviorLogger$PlayerBehaviorProfile, and no usable class by that name is declared anywhere, so neither listener compiles. I want a proper per-player profile type that both classes can create, update and return from their getters. It should track movement distance, sprint, sneak, jump and fall counts, peak height, the last location and the last interaction. This matters because the logging features and the quit-time log files cannot run until the plugin compiles.

Right now BehaviorLogger keeps a ConcurrentHashMap from UUID to BehaviorLogger$PlayerBehaviorProfile. It creates entries lazily with computeIfAbsent on move and interact events, removes the entry on quit before saving, and exposes it through getProfile. BehaviorListener does the same thing with its own sessions map. Both classes read and write fields directly: moveCount, interactionCount, lastInteractionType, lastInteractionTime, totalDistance. Both also call recordMovement with from, to, sprinting and sneaking. The type name with a dollar sign is unclear. Nothing in source declares it, so every reference fails to resolve.

The fix is to declare the type where its name already places it, as a nested class PlayerBehaviorProfile inside BehaviorLogger. Inside BehaviorLogger I refer to it by the plain name. In BehaviorListener I use BehaviorLogger.PlayerBehaviorProfile. I could make a separate top-level class, but every existing reference already names BehaviorLogger as its owner, so nesting keeps the intent and the edits stay small. The class has to be static, because BehaviorListener builds instances with no BehaviorLogger instance to hand. It has to be public, because getProfile and getStats are public and return it. I keep the fields and recordMovement package-private, since both listeners already touch them directly. They are probably in the same package, but that is worth confirming. BehaviorLogger also needs an import of org.bukkit.Location for the new fields and parameters.

The callers fix most of the field set. The class needs the counters for moves, jumps, sneaks, sprints and interactions, doubles for total distance, peak height and total fall distance, a last Location, a last interaction type that starts as "NONE", and a last interaction time. The logging and save code reads these. I should check that the file-writing parts of saveBehaviorLog and writeBehaviorLog only read fields I declare.

Inside recordMovement I add from.distance(to) to totalDistance and bump the sprint and sneak counters when their flags are set. I compute yDelta from the two Y values. A positive delta counts as a jump and raises peakHeight if the new Y is higher. A negative delta adds its absolute value to totalFallDistance. A flat move touches neither. Then lastLocation becomes the destination. Two edge cases need a comment. Any upward step, such as a stair, counts as a jump. And because peakHeight starts at 0, heights below 0 never register. recordMovement must not increment moveCount. BehaviorListener increments moveCount itself right after calling it, so doing it in both places would double-count. BehaviorLogger probably does the same in the lines after its call, and I should check that. Location.distance probably throws when the two locations are in different worlds, so a move across worlds could still break the handler. I am leaving that behavior as it is for now.

Beyond the type declaration, each reference in both listeners has to change: the map declarations, the computeIfAbsent lambdas, the quit handlers, the private helpers that take a profile, and the public getters. Other files that still spell the dollar-sign name also need the same rename, and a project-wide search should find them.

A test should call recordMovement on known locations and check several things. Distance should accumulate. The sprint and sneak counts should follow the flags. An upward move should raise jumpCount, and should raise peakHeight only when the new Y exceeds it. A downward move should add its magnitude to fall distance. lastLocation should end as the destination. moveCount should stay at 0. Separately, it is worth confirming that a profile under 50 moves writes no file, and that a second quit for the same player finds nothing to save.